When a status bar notification from the app comes with a sound, swiping the notification away leaves the sound playing. Dismissing a notification should also stop its sound, so that users are not stuck listening to an alert they have already closed.

NotificationHelper builds each notification with a title, big text style and auto-cancel. When an intent is supplied, it also sets a content intent that opens an activity. The sound is played separately from the notification itself. Tapping the notification opens the activity, but a swipe-away tells no part of the app anything. So nothing stops the sound. The fix is to give the builder a delete intent. I use a broadcast to a new NotificationCloseReceiver that stops playback, rather than an activity, because closing a notification should not bring up any UI.

I pass the notification id as the request code so each notification gets its own PendingIntent, matching how the content intent uses id. The intent carries no extras, so FLAG_IMMUTABLE is enough. The receiver still has to be declared in the manifest, and it needs a way to reach whatever currently plays the sound. A test should check that dismissing a notification stops an active sound and does nothing harmful when no sound is playing.